Every Robolectric test that launches MainActivity against the stub Supabase server sets up that server its own way. Some use an inline ExternalResource, others use @Before/@After pairs, and each one has to remember to resume the UI dispatcher first. If a test forgets, or gets the ordering wrong, paged lists silently stop rendering in later tests. I want one shared way to start and stop the stub server, correctly ordered, used by all of these tests.

In AnalyticsTest the stub server comes from an anonymous ExternalResource at rule order 0. Its before calls resumeUiDispatcher and then StubSupabaseServer.start(54321), and its after stops the server. The server lives in a lateinit field of the test class. AppStartTest, NavigationTest and VideoCarouselTest copy the same pattern with small differences in naming. FeedbackScreenTest and SearchScreenTest instead use @Before/@After, which JUnit runs inside the compose rule, so in FeedbackScreenTest the server starts after MainActivity is already launched. resumeUiDispatcher is public, so every caller has to know to call it first.

I'll put a StubServerRule next to the other ui test helpers. It extends ExternalResource, runs resumeUiDispatcher and then starts the server on 54321, and stops the server in after. resumeUiDispatcher becomes private so nothing can skip it. Every test declares the rule at order 0, ahead of the compose rule at order 1. Here the existing server references stay as they are through a property that delegates to stub.server. VideoCarouselTest's extra cleanup of AppliedLiveWallpaper.info moves into an @After. The existing tests should keep passing when run together in one JVM, which shows the dispatcher reset still happens before each activity launch.